The result handler in SettingsActivity is hard to read. Its parameters and locals are named i, i2, obj, intValue and intValue2, so a reader has to work out which value is the request code, which is the result code and which is the index the picker sent back. The log line is built from the same names. We want clear names throughout the method: the request code, the result code, the selected index, and separate theme and autoplay indices. Behaviour, tracking calls and stored settings must not change. This matters because the handler indexes into enum arrays, and wrong or unclear names make mistakes there easy.

Today onActivityResult logs its three arguments, then reads "selected_item_index" from the intent into a boxed Integer called obj, or leaves it null when there is no intent. A missing extra gives 0. If the request code is 6000 with result -1, it tracks the theme choice and calls setThemeMode with ThemeMode.values()[intValue]. It then refreshes the adapter even when no index came back. If the request code is 2000 with result -1, it does the same for AutoPlayMode using intValue2. In every case it finally calls super. The logic is fine. The problem is that i, i2 and obj say nothing about their roles, and the existing comments have to explain which number is which.

What I want is a pure rename. The parameters become requestCode and resultCode, matching the Android signature. obj becomes selectedIndex, since it holds the extra "selected_item_index". intValue becomes themeIndex and intValue2 becomes autoPlayIndex, so each branch names the enum it indexes. The comment that mentions values()[intValue] has to follow the rename, or it points at a name that no longer exists.

I also considered going further. I could type selectedIndex as Integer instead of Object, which would remove the casts, or unbox it straight to an int. I could replace 2000, 6000 and -1 with named constants or RESULT_OK, flatten the odd "not 2000, else" nesting into a switch, or bounds-check the ordinal. Each of those could change behaviour or widen the review. The null check on the boxed value is what lets the handler refresh without storing anything when the intent is null. A bounds check would change what happens on a bad index. I am keeping the scope to names and leaving the structure and the declared type as they are. The comments already record the meaning of 2000, 6000 and -1.

The edge cases have to come through untouched. A null intent still gives a null selectedIndex: on an OK result nothing is tracked or stored, but the adapter still refreshes. An intent without the extra still reads as index 0, the first constant. An index outside the enum's range still throws from values()[...], as the existing comment warns. Non-OK results and other request codes still only reach super.onActivityResult, now called with requestCode and resultCode.

Similar cleanup is going on in other classes. EditActivity's handleErrorsAndTrack now takes errors instead of map and uses noErrors instead of z, and fromOrdinal takes ordinal. I will keep the naming style consistent with those. No callers depend on local or parameter names, so nothing outside this method needs updating. The log string keeps its labels, so its output is the same.

A test should fix the behaviour rather than the names. With request 6000, result -1 and index 1, the theme tracking call should receive ThemeMode.values()[1].getTrackingName(), setThemeMode should receive ThemeMode.values()[1], and the adapter should refresh. With request 2000 and a valid index, the autoplay setting should be stored. With a null intent and an OK result, nothing should be stored but the adapter should still refresh. A non-OK result should store nothing and skip the refresh. Every path should call super with the original arguments.